Onboarding does not ask for permission to write to external storage, although the app needs it. It asks only for read access and internet. The "already granted" check on the welcome page also ignores write access, so a user who lacks it can be treated as fully set up. Separately, if the permission request is interrupted and comes back with no results, it is treated as a grant, and the tutorial moves on. Onboarding should ask for and check write access too, and an interrupted request should count as a denial that returns the user to the permissions page.

In OnBoardingController, the permission callback loops over grantResults. Any entry other than PERMISSION_GRANTED sends the user back with switchToPage(1, …). Otherwise it falls through to onNextTapped() and markTutorialShown(). With an empty array the loop never runs, so an interrupted request advances the tutorial and marks it shown. OnBoardingPermissionsController and BaseActivity.requestPermissionsIfNeeded have the same flaw: each starts with a "granted" flag of true, and BaseActivity's doc comment even says an empty results array counts as granted. I'll change all three so that an empty array means denied. Here I'll add an early guard that switches to page 1 and returns, matching the path for an explicit denial. In the other two places the flag will start from results.length > 0.

The permission list passed to requestPermissions gains WRITE_EXTERNAL_STORAGE in both onboarding controllers. The granted check that picks the welcome page's memo also needs a WRITE_EXTERNAL_STORAGE term alongside READ and INTERNET; otherwise it would say everything is granted when write access is missing. Other places that ask for or check storage permissions probably need a look too.

For tests, the result-delivery helper in MainActivityTest should take any number of permission names, including none, to simulate an interrupted request. One test should show that requestPermissionsIfNeeded reports only "denied" for an empty result. The onboarding test should grant write access up front and assert that the last requested permissions include WRITE_EXTERNAL_STORAGE. It should also check that an empty delivery leaves the user on the permissions page rather than advancing.